Several methods in the cost calculation result report form plugin cast the results of `getDynamicObject(...)` and `getDynamicObjectCollection(...)` to the types those methods already return. The places affected are the profit-center visibility logic, the F7 filters for production org, cost account, cost center, period and profit center, and the production-org configuration. The casts do nothing. They add noise and make static analysis warn about redundant casts. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same: same visibility rules, same filters, same prompts.

In this plugin, each F7 filter method reads a value off the data entity. So do `setProfitCenterVisible` and `configManuOrg`. They read the `org` or `costaccount` field with `this.getModel().getDataEntity().getDynamicObject(...)`, or in `filterCostcenter` the `manuorg` collection with `getDynamicObjectCollection(...)`. Every one of these reads has an explicit cast in front of it, to `DynamicObject` or `DynamicObjectCollection`. The target variables are declared with exactly those types. The accessor names suggest they already return those types, so the casts are probably redundant. Before I remove them I will confirm the declared return types on `DynamicObject`, because a cast that actually narrows from `Object` could not simply go.

The cast does not change what happens at runtime. It only clutters the line and shows up in static analysis as a redundant cast. There is no functional bug here. This is cleanup so the code around the filtering logic is easier to read.

I am not considering anything bigger, such as a helper to fetch `org` and `costaccount` once or a base-class method. That would touch control flow in methods with different cancellation rules. `filterManuorg` and `filterCostaccount` cancel when `org` is null. `filterPeriod` uses `CadEmptyUtils.isEmpty` on both objects, and `filterProfitCenter` uses it on the cost account alone. `filterCostcenter` goes into the group-cost branch only when `org` and `costAccount` are both non-null and `GroupCostHelper.isEliminPrice` holds. `configManuOrg` hides `manuorg` when `org` is null. Folding these together would risk changing when a tip notification appears or when the selector is cancelled. The narrow edit is just dropping the cast in each declaration and leaving the rest as it is. Adding local helpers is out of scope too.

Edge cases are the same before and after. A cast on a null reference succeeds and gives null. So the null checks that follow, the `CadEmptyUtils.isEmpty` checks, and the `costAccount.getLong("id")` guard in `setProfitCenterVisible` all see the same values. The same holds for `manuDyCol` in the multi-factory branch: the `manuDyCol != null && manuDyCol.size() != 0` test still decides whether manufacturing org ids come from the user's selection. The cast on `evt.getFormShowParameter()` to `ListShowParameter` in `filterCostcenter` is different. It really narrows the type, so it must stay.

No other file needs to change. Callers of these private methods see no difference, and the imports for `DynamicObject` and `DynamicObjectCollection` are still used by the variable declarations. I will scan the rest of the file for the same cast pattern on these accessors so the cleanup is complete. I will also check that the build still compiles without warnings about unused imports.

For tests, the point is that behaviour stays fixed. With no org selected, the org-dependent selectors should still be cancelled and show the "请先选择核算组织。" tip. With no cost account, the profit center selector should still be cancelled with "请先选择成本账簿。". The profit center field should still be shown only for a profit-center cost account. The `manuorg` field should still be hidden when `org` is null. In the cost center filter, the multi-factory path should still use the selected `manuorg` entries when there are any. A compile check plus these form-level cases is enough.